Call sites still reach the default award item parameters through a getter-style function call, while the dialog package is moving to plain property access for these shared values. DropPropertyLine's default argument should use the property form, so this file stays consistent and keeps compiling once the getter is gone.

DropPropertyLine takes an AdventureProps and an itemParams argument of type AwardUIParam, whose default comes from calling dialog.getDefaultItemParams(). The dialog package is switching to a property for the shared default, and other callers of this API are moving the same way: award lists in quests, event conditions, chests and TCG rows now read defaultItemParams and call copy on it. While this file still imports and calls the function, it will stop compiling when the function goes away. The fix is a small one: swap the import and use the property as the default value. I don't add a local wrapper or keep the old function around, because a single name is simpler than two.

One point to check is that the property gives the same values the function gave. If the property is a shared instance, every caller that leaves itemParams unset gets the same object. That should be fine if AwardUIParam is immutable and callers only ever copy it, but it still needs a look. The rendering logic stays the same. A test, or a preview, should confirm that the default rendering of DropPropertyLine is unchanged.